Time strings that carry a fractional second or a zone do not convert correctly. A value like "01:02:03.5" should yield 500 ms for the fraction, and a trailing zone should be read as the zone. Today the fraction parse and the zone pick-up are both off.

In the TimeConverter parse path, the matcher's fourth group holds the fraction, and it apparently includes the leading separator (the dot). Right-padding that whole group to nine characters and calling Integer.parseInt on it therefore fails or gives a wrong number. The zone is also read from group 4 when the `matcher.groupCount() > 4` check implies it lives in group 5, so the zone variable receives the fraction text instead. I drop the first character of group 4 before padding, so ".5" becomes "500000000" ns as the comment intends. I read the zone from group 5 and treat an empty match as null, so a missing zone means "no zone" instead of an empty string.

I should check whether group 4 can be null or empty when no fraction is present. If so, substring(1) would throw, and the surrounding regex probably needs a look. Tests should cover "01:02:03.5" giving 3,723,500 ms, a time with a zone suffix, and a time with neither.